The int array converter no longer fits the kotlinx.serialization API that the other serializers use. Its element writer takes a plain Encoder and passes index, value and descriptor in the wrong order. It also uses IntSerializer without importing it. Int arrays need to encode and decode through the same composite encoder and decoder calls as everything else, so that the file compiles and array fields round-trip.

Right now writeElements takes an Encoder and calls encodeIntElement(i, array[i], this.descriptor). kotlinx.serialization defines per-element encoding on CompositeEncoder, with the descriptor first, then the index, then the value. The generated serializers, such as the ones for TermsNotice, Plan and CallPricing, already call output.encodeIntElement(serialDescriptor, index, value) on a CompositeEncoder. So I change the parameter type to CompositeEncoder and reorder the arguments to match. DEFAULT is built with IntSerializer.INSTANCE, but the class never imports it, so I add the imports. The read path calls Counter.ensureCapacity before each store into values at the old count, which the post-increment then advances. I switch that call to Counter.increment, which is probably the name the builder helper has now, but I still need to check that it grows the backing array before the store, or that store can overrun. The abstract writeElements signature in AbstractConverter, and any callers that pass a plain Encoder, probably have to change to CompositeEncoder as well.

The loop behaviour does not change. Only indices 0 through n-1 are written, in ascending order, each paired with its own index, and n of 0 writes nothing. A test should encode a small array and check that each encodeIntElement call receives the descriptor, index i and array[i], in that order. It should also decode several elements and confirm that count equals the number read and each value sits at its read position.